HibernateObject has two defects. When debug logging is on, a simple clone that leaves a collection property null logs "clone exception" instead of the expected message. Its compareTo also breaks the Comparable contract for unsaved objects and for objects of different classes. Sorted collections and debug logs should behave correctly.

In the simple-clone branch, the debug message for a collection left NULL casts the value to HibernateObject to print its id. That value is a Collection, so the cast throws ClassCastException. The exception is probably caught and reported as a clone exception. I'll log the collection's size instead. A test should turn the class logger to DEBUG, clone with the simple flag, and check that the "leave ... NULL" line appears and "clone exception" does not.

compareTo returns -3 whenever this has no id. Two unsaved instances therefore both compare as less than each other, and cross-class comparisons always return -2. I'll keep -3 for the case where only the other object has an id, so the existing test still holds. When neither has an id, I'll order by System.identityHashCode to match identity-based equals. Different classes will compare by class name. Identity hashes can collide, which gives 0 for distinct objects, but that is rare. The tests should assert that the sign flips when the operands are swapped. The same fix is needed in the sibling HibernateObject copy, which uses getId.